When a video carries rotation metadata of 90 or 270 degrees, the editor builds the sticker or text overlay at the stored, unrotated size. ffmpeg turns the video upright before it composites, so the overlay does not match the frame it is laid on. The overlay needs to match the upright frame, and a test should cover the rotated case.

EditVideoActivity takes width and height from MediaMetadataRetriever's METADATA_KEY_VIDEO_WIDTH and HEIGHT, and it sizes textfull.png from those values. Those keys give the stored frame size. They ignore rotation. ffmpeg's autorotate makes the frame upright before the overlay filter runs. So a 320x240 video flagged as rotated 90 comes out 240x320, while the overlay is still 320x240. The fix is to read METADATA_KEY_VIDEO_ROTATION and, when it is "90" or "270", swap width and height right after they are read. That way everything downstream sizes to the upright frame. I could instead turn off autorotation in the ffmpeg command, but that would produce sideways output, which is worse. Values of 0, 180 or a missing rotation leave the size as it is. The swap sits inside the existing try, so a RuntimeException from the retriever is handled as it is today.

For the test, the shared openEditor helper in another file needs to accept a video and a rotation, returning that video from the picker and passing the rotation to Host.tellVideoSize. Host probably also needs an upright-video fixture that ffmpeg really rotates. In OverlayTest, confirm() gets width and height parameters that default to 320 and 240, so the existing tests are unchanged. A new test applies a sticker to a rotated video and checks that the output stream and textfull.png are both 240x320.